Snackbars raised from the favourites screen (playback errors and other messages from PlaybackViewModel.events) pass the screen's own view twice, once as the anchor and once as where the text goes. The message text should appear in the snackbar's own message view, with the screen's view used only as the anchor. Listeners then see the message inside the snackbar.

For kind 14, FragmentEventHandler casts the fragment to FavoriteFragment and hands every SnackbarEvent, SnackbarTextEvent and ErrorEvent to headerAdapter.showSnackbar, passing the fragment's view twice. Judging by the call shape, one of those slots is the anchor and the other is the view that receives the message text. That puts the text on the screen's root view instead of in the snackbar, so the snackbar probably shows without its message. The three branches share this flaw, and the playback error text from R.string.playback_error_message is affected the same way.

Rather than hunting for some other view to pass as the text target, I want to switch all three branches to showMessageSnackbar. It takes the view once, as the anchor, and puts the text into the snackbar's own message view. I keep the types and texts unchanged: getString(messageResId), value.text, and SnackbarType.Error with GenericError.instance. I still need to check that showMessageSnackbar exists on the header adapter with that signature. The class doc should say the screen's view is only the anchor. A test should trigger a failed play on the favourites screen and assert that the playback error text appears inside the snackbar.